The lead-time picker in the push settings builds its choice dialog through opaque, single-letter builder internals. It pokes fields like `builder.a.f`, `params.t` and `params.u` and calls `builder.o()`, and it reaches into `AlertController` directly. This is unreadable and fragile. The picker should keep the same title, list and selection behaviour, but use the normal AlertDialog builder interface, in line with the sibling delay, start and target pickers.

Today `onClick` creates an `e.a` builder. It sets the title by writing `builder.a.f`, then pulls the `AlertController.b` params object and assigns the adapter to `t` and the click listener to `u`. Finally it calls `builder.o()`, which apparently shows the dialog. None of these names say what they do, and they depend on internals of `AlertController`. Any change to those internals would silently break the dialog.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. It gets the same context, then `setTitle(title)`, `setAdapter(adapter, onClick)` and `show()`. I'll drop the `AlertController` and `h.b.a.e` imports. The adapter filling and the listener, which dismisses the dialog after handling the chosen position, stay as they are. The delay-time, start-location and target-location listeners and `ReminderSettingsFragment` use the same pattern and get the same treatment. A test should open the dialog and check three things: the title is the `haf_push_lead_time` string, the items match the lead-time texts, and picking one dismisses the dialog.